The key-bounds checkers used by the sub-map and sub-set wrappers have predicate names that say the opposite of what they compute. For example, `isAboveLower` is true when a key is below `fromKey`. Anyone reading `floor`, `ceiling`, `lower` or `higher` is misled. The names should describe the comparisons exactly, with no change in behaviour.

Each checker's predicates are either constants or strict comparisons against `fromKey` or `toKey`. Their names don't match them. `isAboveLower` tests `fromKey > key`, so the key is below the lower bound. `isAtOrBelowUpper` tests `toKey > key`, which is strictly below and never "at". `isAtOrAboveLower` tests `key > fromKey`, which is strictly above. `isBelowUpper` tests `key > toKey`, so the key is above the upper bound. I'll rename them to `isBelowLower`, `isBelowUpper`, `isAboveLower` and `isAboveUpper`, and leave every body untouched. Changing the bodies to fit the old names would risk altering results at the bounds.

The renames have to land together in the base `KeyBoundsChecker` and in the full, from, to and no-op checkers. They also apply at every call site in `ConcurrentNavigableMapWrapperSubMap` and `NavigableSetWrapperSubSet`, so the overrides still bind. A key exactly equal to a bound makes every comparison false, and that stays the same. Tests should pin down `floor`, `ceiling`, `lower` and `higher` for keys below, on and above each bound, and confirm the results don't change.